The static initializer of ComposeSupport is hard to read. Each spring and spec constant is built through a throwaway local (params, builder, builder2 through builder4) that is used once and then left in scope. I want each constant set up in one self-contained statement so the block is easier to scan and review. Every constant must keep exactly the value it has today.

Right now the static block creates a SpringParams with byte 24 and hands it to SpringFactory for DefaultSpring. It then creates four builders: SpatialSpecBuilder with 18, EffectsSpecBuilder with 7 and 8, and DefaultSpecBuilder with 28. Each builder goes into a local, and that local goes into a SpecHolder with false and a fixed int. None of the locals is read again, and the numbered builder names add noise without meaning anything. Inlining each constructor call into its assignment keeps every argument, every int and the order of evaluation the same. So SpatialFast, EffectsFast, EffectsSlow and DefaultSpatialSpring are built in the same order with the same inputs.

I could instead pull the repeated SpecHolder(..., false, n) pattern into a helper. That would add a new name for little gain, and the int constants are unclear, so I'd rather not wrap them. I leave CornerLarge, LabelLarge and the rest of the block alone. A test only needs to confirm that the constants still come out equal, or behave the same, as before. Because the initialization order is unchanged, no side effects between constructors move.